The video player's click handling shows and hides panels using bare numbers like 0 and 8 for view visibility, and also compares against them. The same habit runs through other screens: the admin to-do list, coupon display, offline player settings, search and reconnect handling. A reader has to remember that 0 means visible and 8 means gone, which makes the toggles hard to review and easy to get wrong. Each visibility call and check should use Android's named visibility states, with every screen behaving exactly as it does today.

In the video player's click listener, the `onClick` switch sets visibility with raw integers and tests it the same way. Case 1 opens `suggestionsPanel` and `askSubmitCard` with 0 when `questionItems` is non-empty, and otherwise may play a clip and hide `askPanel` with 8. Case 2 hides the suggestions pair with 8. Case 6 toggles `speedPanel` by comparing `getVisibility()` to 0. Case 7 checks whether `speedRecyclerView` is at 8 before swapping in `speedAdapter`. Case 8 does the same with `qualityAdapter`. Case 19 hides `askPanel`. The values are correct, since `View.VISIBLE` is 0 and `View.GONE` is 8, so nothing is broken at runtime. The issue is that the literals hide what each line means. A comment elsewhere even has to say "8 is View.GONE" to explain a call.

The fix is to use the platform constants `View.VISIBLE` and `View.GONE` in place of every 0 and 8 that is a visibility value, in both the setter calls and the comparisons. I want the constants themselves and not local aliases or a small helper such as `show(view)` or `hide(view)`. A helper would change how every call reads and adds a layer to check, while the constants are what any Android reader expects. They compile to the same values, so the bytecode behaviour is identical. This class already implements `View.OnClickListener`, so `View` is in scope here and needs no new import.

The main risk is over-replacing. Not every 0 or 8 in these handlers is a visibility. In case 8, `Toast.makeText(..., 0)` uses 0 as a toast duration, and it must stay as it is. The resource ids passed to `getString` stay as they are too. In other files, `new StyleSpan(1)` and the span flag 33 are not visibility values, and the toast length of 1 in the to-do screen is not either. I go call by call and only touch arguments to `setVisibility` and operands compared against `getVisibility()`. I keep each comparison's exact state: case 6 tests for visible, and cases 7 and 8 test for gone, not "not visible". If I turned a `== 8` into `!= View.VISIBLE`, an INVISIBLE list would be treated differently, so the conditions stay exactly as they read now.

The same cleanup applies to the files that change together with this one. The to-do list response handling, with `shimmerLayout`, `endDateFab` and `startDateFab`, needs it. So do the coupon layout in campaign subscription, the offline player settings toggle, the connection observer's `progressBar`, and the runnable that drives search reset, the time bar and the slider images. Most of those files need an `android.view.View` import added. Once the constant is used, the "8 is View.GONE" comment in the connection observer is stale. I should probably drop that phrase and keep the rest of the note about ordering before `setupPlayer`. Any further visibility literals across the project still need a search so the convention ends up consistent.

Because the values are unchanged, a test should pin down behaviour, not representation. Clicking the speed control while `speedPanel` is visible should hide it through `hideSpeedPanel`. Clicking it while hidden should show both `speedPanel` and `settingsMenuLayout`. The speed and quality entries should set the right adapter on `speedRecyclerView` only when it is gone, and should hide it otherwise. Case 8 should still show its toast when `videoQualities` is empty. Case 2 and case 19 should leave their panels gone.

A Robolectric-style test that builds the activity's views and drives the listener modes would cover this. A simple grep check in review, looking for `setVisibility(0)`, `setVisibility(8)` and the matching comparisons, would catch regressions in the convention.